The event database's constant for the "unique_val" column has a misleading name. It refers to a "type", yet the column holds a value (the counter stored with each event). It sits next to colValType, which really is a type, so the two are easy to mix up when reading the insert and query code. That code is also read by index elsewhere. The constant's name should match what the column stores. The on-disk schema, column order and stored data must stay exactly as they are.

Right now the constant colUniqueType resolves to the string "unique_val". It is used in three places: the CREATE TABLE statement in onCreate, where the column is declared INTEGER; the ContentValues put in the insert method, where it receives counter; and the SELECT in the query method. The comment on that SELECT says CloudService.processQueue reads the columns by index. The name says "type" but the contents are a numeric value, and right beside it is colValType, which does hold a type. A reader can easily assume the two columns are related or swap them.

I'm renaming the Java identifier to colUniqueVal and leaving its string value "unique_val" alone. Changing the column name in SQL would alter the schema. That would need a bump to dbVersion, currently 5, and a migration path in onUpgrade for existing installs. None of that is justified for a naming fix. Because only the identifier changes, the generated SQL text is identical, the column position in the SELECT is the same, and the index-based reads in processQueue probably need no change. I'll still check that file, along with any other code that might refer to the constant by name. The field is package-private static, so any references are probably limited to the same package. In the same spirit, the local firstTime in ElrozoSDK is becoming changed, since it is also set when an existing stored value differs, not only on the first write.

No behaviour should change, so any test should confirm that. The created table should have the same column names and order. An inserted row's counter should still come back in the position processQueue expects, and a database already at version 5 should open without an upgrade.